The Shadowsocks, SOCKS, VLESS, WireGuard and Hysteria2 link parsers each repeat the same code to start an entry from a URI and to reject one with no host or port. I want that in one place, so a fix reaches every parser.

Right now parseShadowsocks-style code creates a SHADOWSOCKS item, sets remarks, sets the host through _ExtKt.getIdnHost and the port through portOf, then returns null if the server is empty or the port is null. The other parsers repeat this almost word for word. The only difference is that they take remarks from the URI fragment, while this one uses a remarks value worked out earlier. I am moving creation and the address check into BaseConfigParser so each parser uses one call for each.

Shadowsocks is the awkward case. Its URI is built by hand as "ss://x@" plus the host part, with any path or query removed. So the shared creator reads remarks from a fragment that is probably empty. Then I overwrite them with setRemarks(remarks). I could give the helper a remarks parameter, but every other parser wants the fragment, so one shape plus an override is simpler. I still need to check that Utils.w on that fragment cannot throw. Tests should show that links with no port or an empty host give null, that the earlier remarks survive, and that method and password split at the first colon.